The splash screens are supposed to paint the whole screen in a solid palette color before centering the logo or channel text on it. Today they call a rectangle primitive whose name does not say it fills, and across the project the rectangle and line calls are mixed up the same way. Every full-screen clear should read, and behave, as a solid fill, so no previous frame shows through behind the logo.

In this file the same background clear appears four times: in the branch that picks a palette color before centering the image logo, in drawWebLogo, in paintGameLogo, and in the screen that may show the "bdch" channel text. Each sets a color from BattleScreen.paletteColors and then calls ScriptGraphics.setRect over 0, 0, screenWidth, screenHeight. The intent is plainly a solid fill under the logo, but the name setRect does not say that. Elsewhere fillRect is used for things that are really outlines, such as the login panel border, the minimap slider and the guide highlight, and drawRect is used with two end points to draw a centre line. So the names of the fill, outline and line calls are out of step with what each call site wants. I plan to have every call name the operation it means: fillRect for solid areas, drawRect for borders, drawLine for segments.

This file only has the full-screen clears, and each becomes fillRect with the same arguments and the same color choice. The real risk is in the other call sites. Each one has to be sorted by intent, and a plain search-and-replace would turn outlines into fills. The LoginScreen panel and box have to fill first and then outline, or the border gets painted over. I still need to check that the ScriptGraphics signatures match these meanings. A test should check that each splash state fills the full screen in the chosen palette color before the logo is drawn.